Tapping a row in the chime list does nothing: no chime setup dialog opens, so a chime can't be edited from that list at all. The list should open the same chime dialog the device settings screen uses, with Save and Send now applying to the chosen row. The Save button in the alarm contact dialog should also work. On model 7 it is the only action, so today a contact can't be saved there. A first alarm contact number, with none stored yet, should be accepted like any changed number instead of being treated as cancelled.

Right now the chime list adapter's click handler builds a `DialogCustom` and throws it away, so nothing appears. `dialogChimeSetting` already exists, but it takes a `DeviceSettingContract.Presenter`. Its two buttons call `presenter.saveChimeSetting` with the model, zone list, chime setup, delay, zone, bypass flag, a send-now boolean and the dialog. Save passes false and then dismisses. Send now passes true and leaves dismissing to the presenter. The chime list has its own `ChimeContract.Presenter`, which the existing method can't accept.

I don't want to copy a long dialog just to change two call sites. I also don't want to make the two presenter contracts share an interface, which would touch both contracts and every implementer. Instead I'll add an overload of `dialogChimeSetting` that takes the chime presenter, stores it in a field on the `DialogCustom` instance, and delegates to the existing method with a null device-setting presenter. The null needs an explicit cast, because the overloads would otherwise be ambiguous. The two save calls then branch: if the chime presenter is set, call its `saveSetting` with the same arguments, otherwise keep the old call. `ChimeContract.Presenter` must declare `saveSetting` with matching parameters. I need to confirm that, and that the chime presenter handles the dialog on send now the way the device-setting presenter does.

Edge cases come from the field and the null. Passing null is only safe if `presenter` is used nowhere else in `dialogChimeSetting` outside the two branched calls. I still need to read the whole method to confirm that, or the chime path will crash. The field stays set for the life of the `DialogCustom`. The adapter creates a fresh instance per click, so that's fine. But if one instance were ever reused for the device-setting path after the chime path, saves would go to the wrong presenter. That's worth a comment, and worth checking against the other call sites.

For the alarm contact dialog, only the send-now button is wired up in `onShow`, so the positive button does nothing, and on model 7 that leaves no working action. I'll give the positive button the same checks as send now. The phone number must match its repeat, or `etPhoneNumberRepeat` gets the invalid-confirm error. The password is the saved one if the device has one stored, otherwise the typed one checked with `CommonMethod.checkPassword`; a failed check sets the wrong-password error on `etPassword`. If the number and both SMS and call flags equal their defaults, only `saveName` runs. Otherwise `saveSetting` runs with send-now false. Either way the dialog then closes.

The alarm contact presenter rejects a change when the stored number is null, so a first contact never gets encoded and the sync is treated as cancelled. That condition needs to become "nothing stored, or the trimmed values differ", with the comment updated to match. The non-blank check on the new value stays as it is.

Tests should pin down several things. A chime row tap opens the dialog. Save calls `ChimeContract.Presenter.saveSetting` with false and dismisses, and Send now calls it with true. The device-setting chime path still calls `saveChimeSetting`. In the alarm contact dialog, Save shows the confirm error on mismatched numbers and the password error on a bad password. Save calls only `saveName` when nothing but the name changed, and calls `saveSetting` with send-now false otherwise. Finally, a new number with a null stored contact is encoded and sent instead of being reported as cancelled.